The board tile texture holder still declares its sprites, frame pools and animations with unclear single-letter fully qualified type names. The tile actor and the effect texture and particle code already speak in plain libGDX types such as TextureRegion and Array, so this holder no longer matches them. Code that reads these sprites, such as the tile region field or the particle spawner taking a frame pool, needs the holder to use the same types. The holder should declare the same fields, with the same array sizes and the same `spriteFor` behaviour, in those readable types, so it compiles and reads cleanly.

Right now the texture holder keeps a dozen static sprite fields (`cellSprite`, `borderSprite`, `bombSprite`, `wrapSprite` and the rest), five frame pools (`bombPool`, `linePool`, `rowPool`, `columnPool`, `wrapPool`), and four arrays: `specialSprites`, `spritePools`, `spriteCache` and `tileSprites`, plus `regions`. All of them are typed through names like `c.c.a.r.q.o`, `c.c.a.v.a` and `c.c.a.r.q.a`. The static block sizes `specialSprites` and `tileSprites` at 3, `spritePools` and `spriteCache` at 7, and `regions` at 3. It also reads `Dimensions.cellSize` into a local that nothing uses. `spriteFor` switches on a special code and returns the matching entry, for example `specialSprites[1]` for case 1.

The trouble is consistency. The tile actor now extends `Actor` and holds a `TextureRegion region`. `EffectTextures` declares its frame arrays as `Array<? extends TextureRegion>`. `SpawnParticlesAction` takes an `Array` pool and a `Group`. This holder is the odd one out, so values passed between it and those classes would not line up as types. The unclear names also make the file hard to read.

I plan to import `TextureRegion`, `Array` and `Animation` from libGDX and retype every field to match what it holds. Single sprites become `TextureRegion`. Pools become `Array<? extends TextureRegion>`, the same wildcard shape `EffectTextures` uses, so a pool can be handed straight to the particle spawner. `regions` becomes `Animation[]`. I could keep fully qualified names inline instead of imports, but imports match the neighbouring files and keep the declarations short. I am not changing any logic. Array sizes, the unused `cellSize` read and the `spriteFor` switch stay exactly as they are.

There are two edge cases. First, `new Array[7]` is still a raw generic array creation, just as before, so the unchecked warning remains. I won't try to avoid it, because Java cannot create generic arrays directly. Second, `Animation` is used raw, without a type argument. That matches how the array was declared before, but whoever reads frames from `regions` may need a cast, and that is worth a look. The wildcard on the pools means callers can read `TextureRegion`s but cannot add to them. That is fine as long as the loader assigns whole arrays, which it probably does.

Whatever code fills these statics, probably an asset loader, must assign `TextureRegion`, `Array` and `Animation` values. It still needs checking against these types. A test should confirm that the class initialises with arrays of length 3, 7, 7, 3 and 3. It should also check that `spriteFor(1)` returns whatever was placed in `specialSprites[1]`, and that a pool from this holder can be passed to `SpawnParticlesAction` without a cast.